On the expenses-spreading success screen, the system back gesture or button does not leave the screen the way its own button does. The button returns to the account overview, but system back probably just goes one step back in the flow. Both should return the user to the account overview, as the matching failure screen should too. The screen also needs to build again against the reworked result-screen base class, its tracking screen identifiers and the account view-model owner. Its title, message, background and tracking must stay as they are.

Today `ExpensesSpreadingSuccess` overrides `navigateBack`, which pops to `R.id.accountOverviewSuccessFragment` without removing it. The button uses that path. System back goes through `popBackStack` on `ResultScreenFragment`, which this class does not override. The default probably pops a single entry and leaves the user on an intermediate screen of the spreading flow. The cleanest fix is to override `popBackStack` so it delegates to `navigateBack`. That gives one place that defines where "leaving" goes. I prefer this to copying the `popBackStack(R.id.accountOverviewSuccessFragment, false)` call, which could drift apart. `UpdateVatCardSuccess` already overrides `popBackStack` for its own exit, so the hook is the intended one. I add the same one-line override to `ExpensesSpreadingTransactionsFailure`.

The rest is alignment with renamed APIs. The base constructor now takes `titleResId`, `messageResId` and `subtitleResId` instead of the header/footer text names. Tracking identifiers move from `TrackingHost` to `ExpensesSpreadingScreen`, and the failure screen passes `screen =` instead of `trackingHost =`. The injected owner type becomes `AccountViewModelFactory.Owner`. `ExpensesSpreadingFailure` and `UpdateVatCardSuccess` need the same updates. The string resources passed in stay the same, so the text shown should not change.

Behaviour I keep: when `viewModel` is null, tracking still fires with an empty map. The balance in the title is still read once in `onViewCreated`, so later `balanceText` changes do not update it. A test should check that both system back and the screen's button end on `accountOverviewSuccessFragment` with it still on the stack, for both success and failure. It should also check that the tracked screen is still `EXPENSES_SPREADING_SUCCESS`.